When the FAQ help screen is recreated, for example after a rotation, it loses its place. A visitor who has opened a section or an answer can find the screen reset. Going back may also no longer lead up through the section to the top-level list. After recreation, help should show the same content it showed before and keep the same way back.

In FaqFragment, itemSelected is a plain field. It is empty at the top level and holds the section title once a section card is opened. On recreation the fragment is rebuilt from scratch, so itemSelected comes back empty. Since the view model keeps the section's list, the fragment then pairs a section's cards with top-level state. I'll save itemSelected in onSaveInstanceState under a key constant and read it back in onCreate, falling back to empty. onCreate runs before onViewCreated, so the value is already set when the view is wired.

This alone isn't enough. FaqAnswerFragment gets its text and sectionTitle through fields set by the factory, and those fields are lost when the system recreates it. Its values should move into arguments. FaqActivity always calls showFaqFragment in onCreate. After recreation that would stack a fresh fragment over the restored back stack, so it should only do that when savedInstanceState is null. The activity test should recreate the activity while an answer is open. It should then check that the answer text is still the same and that the back button still walks up.